A rubber-band selection drawn entirely in the margin left of (or above) a tile layer still selects tiles from the layer's first column or row. A band that touches no tile should select nothing, so users don't pick up tiles they never enclosed.

In TileLayer, the range of tiles under a region is worked out with plain integer division. The start indices x1 and y1 are clamped to at least 0. The end index x2 comes from (region.x + region.width - 1) / tileWidth, and y2 is computed the same way with the height. Java division truncates toward zero, so when the region lies entirely at negative coordinates, for example ending at -5, the end index comes out as 0 rather than -1. Then x1 = x2 = 0 and the loop visits the first column even though the region never reaches it.

Math.floorDiv rounds toward negative infinity. That gives -1 in this case, so the loop runs zero times. Positive coordinates give the same result as before. The start indices are fine as they are, because any negative result is clamped to 0 anyway. The boundary case is a region whose last pixel is -1; it must also select nothing. This relies on tileWidth and tileHeight being positive. The test should drag a band in the left margin and assert that no objects are selected.